The Health Connect education screen opens the Health Connect FAQ through a one-off navigation option. This is the only spot that depends on that special type. The project is moving every screen onto one shared navigation contract with plain back and forward calls. This screen should join it: close itself and open the FAQ route, with the same result the user sees today.

Right now `navigateToHealthSettings` in `HealthConnectEducationViewModel` calls `navigateWithOptions(NavigateToEducation, FaqRoute.HealthConnectRoute.route)`. That needs the `NavigateToEducation` marker imported from the health connect screens package. Across the other view models, the navigation contract is being renamed. The old `navigateTo(route, inclusive)` that actually popped becomes `popBackStack`. There is a new forward `navigateTo(route, popUpToStart)`. The event flow is now `navigationEvents`, handled through `onNavigationHandled`. Keeping a bespoke options call here would leave one path outside that contract.

I'll replace it with `popBackStack()` followed by `navigateTo(FaqRoute.HealthConnectRoute.route)`, and drop the import. I'm assuming, and need to check, that `navigateWithOptions` with `NavigateToEducation` meant "leave education, go to the FAQ". I also need to check that the two events aren't collapsed into one, since the events look like a single StateFlow and a quick second emission could overwrite the first. A test should assert the back stack afterwards: education gone, FAQ on top.